The content repository's live flows hand out maps and lists whose values are nullable, such as a map of string to a nullable exercise snapshot or a list of nullable levels, even though a missing or unreadable child has no use to any caller. Every use case then has to null-check entries it never expects to be null. Several use cases also call content methods by names the repository does not have. I want the collection-returning content flows to carry non-null elements, with every caller using the repository's real method names, so the home, reminder and notification screens get clean data.

Right now `ContentRepository` and its implementation `ContentRemoteSource` declare their collection flows with nullable element types. Nine map flows and the `getLevels` list are like this, for example `Flow<Map<String, ExerciseSnapshot?>>`. Each one delegates to `observeMap` or `observeList` with a snapshot class and a node path like "exercise" or "classes". `getOther` is the odd one out: it returns a single `Flow<OtherSnapshot?>` through `observeValue`. The nullable element types leak into every consumer, even though an entry that failed to deserialize is not something a screen can show.

I want to tighten these types at the source and in the interface together, rather than have each use case filter nulls itself. Filtering in each caller would copy the same cleanup into `HomeUseCase`, `CreateReminderUseCase`, `NotificationsManagerUseCase` and probably others. I keep `getOther` nullable, because an absent node means something for a single value. For a collection, an absent child is just an entry that is not there. One thing I still need to check is what `observeMap` and `observeList` actually return. If they produce nullable values, they must drop unreadable children instead of passing nulls on, or the narrower declarations won't compile. The documented behaviour stays the same: each call returns a cold callbackFlow, each collector registers its own listener, and a levels node stored as an object still emits an empty list.

The callers need fixing at the same time. They reference methods the repository does not declare, such as `getExerciseMap`, `getCategoryMap`, `getScreens`, `getCounts`, `observeExercises` and `getCategories`. I'll point them at the real methods: `getExercises`, `getHabitLists`, `getExerciseCategories`, `getHomeScreenLists`, `getClasses` and `getOther`. `CreateReminderUseCase` imports the repositories from the wrong package. The `loadData` overrides use mismatched parameter shapes, so I'll align them on `Array<out String?>`, which is probably what the base use case expects. `HomeUseCase` also switches to `PopularRepository` and `observeUser` for the user and popularity sources.

A test should pin down a few things. A node with a child that cannot be deserialized emits a map that simply lacks that key, with no null value. A levels node stored as an object emits an empty list. `getOther` still emits null when its node is missing. The combined use-case flows should also still wait until every source has emitted once.